The vertex grow/shrink code has redundant constructs that make it misleading to read and that trigger compiler and IDE warnings. They include rounding calls wrapped around integer division that never round anything, and fully qualified date class names written inline. I want these tidied so the code says what it actually does, with no change to how vertices are split or how the animation is timed.

In VertexData, both the grow and shrink paths compute goodStart by wrapping an integer division of two array lengths in Math.round. The division already truncates to an int before Math.round sees it, so the call only widens the value to float and converts it back. That reads as if rounding happens when it does not. The comments and the companion remainingVertices computation with % depend on goodStart being the truncated quotient: going from 8 to 20 vertices gives goodStart 2 and remainder 4, so 4*2 + 4*3 = 20. If real rounding happened, those counts would no longer add up. Plain integer division matches the comment and keeps the current behaviour. The float round trip could also lose precision for very large lengths, though vertex counts here are probably far below that.

startTime is built with an inline fully qualified java.util.Date. I'll use the simple name Date, and I still need to check that the file imports java.util.Date, adding the import if it doesn't. The same kind of cleanup goes into Vector3D, CubeColour, CubeDrawGL and ULIComms, which have redundant casts and a CommPort import used only by those casts. A test should confirm that goodStart and remainingVertices stay 2 and 4 for the 8-to-20 grow case, and that the shrink split is unchanged.